The generated record map-value classes wrap every integer field in a redundant `(long)` cast when reading it in `get` and when capturing the old value in `putValue`. The fields already hold Java longs, so the cast does nothing and only adds clutter and redundant-cast warnings. The generated code should read these fields directly, with the same values and types returned.

In the bucket class, `get` returns `(long) this.totalCount`, and likewise for `failureCount` and `rejectedCount`. `putValue` stores `(long) this.totalCount` into a `Long oldVal0` before overwriting the field with `TypeChecker.anyToInt(value)`. The comment there says `anyToInt` converts to a Java long before storing, so the fields are long. Casting a long to long is a no-op, and autoboxing still yields a `Long`. Dropping the cast changes nothing at runtime. The cast is probably emitted unconditionally by whatever produces these classes for int-typed fields, so that emitter is what really needs to change, not just this one output.

The one risk is a record whose int field is backed by a narrower Java type. There the cast does matter: without it, `get` would box an `Integer`, and assigning to `Long oldValN` would not compile. I need to check that every int field maps to a long before removing the cast everywhere. A test should build a record with int fields, then check that `get` returns a `Long` with the right value and that `put` returns the previous value as a `Long`.